The recipes module no longer builds. The recipe-plan engine still constructs day entries and week results with argument names that the day and result bean classes no longer have. It also refers to the VIP result class without importing it. On top of that, it still asks for a mutable list of recipe plans, while the API and the view models now pass a plain read-only List. The engine should line up with the current beans and callers so the app compiles again. The weekly and VIP plan screens must keep showing the same days, foods and nutrition data as before.

DataEngin builds the plan data that the recipes view models consume. In getCurWeekInWeeksFoodList it takes the user's recipe plans and returns null when there are fewer than two. Otherwise it sorts them by calory so the lowest-calorie plan sits at index 0, then walks the weeks and days, creating a RecipesDays for each. It wraps the day list, the entry to show and the fasting day in a DataResult. The VIP path does the same and returns a VipDataResult. The two selection methods return results carrying the day list, the chosen foods, the nutrition bean and the current week marker.

The breakage comes from the bean classes now exposing different names. The view models already read curWeekInWeeksFoodList?.recipesDay, vipDataResult?.curParentTime, fastDay, foodTypes and foodOnlyTypes. DataEngin still passes isCur, fastingDay, recipesDays, chooseFoods, nurBean, curMsgDay, chooseRecipesAndSportFoods and chooseRecipesBean. For RecipesDays it still uses index, getMsgIndex, getQDMsgIndex and isQdMsg, where the class now has dayNum, parentIndex, parentIndex2 and isDuan. The isDuan name is unclear, but it is what the class uses. These are named arguments, so the fix is a one-to-one rename with the same values. The day keeps j + 1 as dayNum and getMsgIndex - 1 and qdGetMsgIndex - 1 as the two parent indices. The VIP day keeps it.id.toInt(), the loop index and -1. The VIP result class lives in the recipes bean package, so I also need to import VipDataResult from there.

Then there are the list types. RecipesApi.getRecipesMsg and FoodExerciseViewModel.toUpdateData now deal in List<RecipesMsgBean>?, which cannot be passed where DataEngin demands MutableList<RecipesMsgBean>?. I widen the parameter to List. The in-place sortBy is the only mutation in the method, so I keep it by casting to MutableList at that one spot. The alternative is sortedBy into a local copy. That would change behaviour, because callers currently see their own list reordered after the call. Anything that later indexes into that list by the stored parent indices would then drift out of step. I'm not certain which callers rely on that, so I keep the in-place sort.

The cast has an edge case I have to accept. It only works when the caller's list really is mutable underneath. Lists deserialized from the API, or produced by toMutableList as VipRecipesMainViewModel now does, probably are. A truly read-only list would fail at sort time. The sort only runs when size is greater than 1, and the size < 2 early return already guards it, so empty and single-item lists never reach it.

Other places have to move with this, and they mostly already have. VipRecipesMainViewModel converts repository and local results with toMutableList, reads foodOnlyTypes and uses the currEntity property. RecipesMainViewModel assigns baseRecipesDay directly. Other callers of getCurWeekInWeeksFoodList, toSelectedVipChange and the selection method still need a look to confirm they use the new property names and pass compatible list types.

A test should cover several things. getCurWeekInWeeksFoodList returns null for fewer than two plans. With several plans, index 0 is the lowest calory. The returned result's recipesDay is the entry at the chosen show index, and fastDay carries the fasting day. Generated RecipesDays must have dayNum counting from 1 and parentIndex equal to getMsgIndex - 1. On the VIP side, foodTypes must carry the recipe-and-sport list and foodOnlyTypes the recipe-only list, with curParentTime and curWeek set only in the branch that has a current day.